After the original music list request succeeds or fails, the screen should leave its loading state and show its content again. The way it ends loading today does not fit the stateful layout it uses. The same problem affects other list and form screens.

Today both callbacks in the original music list screen call statefulLayout.hideLoading(). The success path runs right after the cover image is set, before the page-1 clear-or-append logic. The failure path runs before stopRefresh(refreshLayout) and the toast. The layout probably exposes explicit state switches, and the one that returns to the normal view is showContent(). hideLoading() probably either isn't part of its API or doesn't put the layout back into its content state. I'll switch to the layout's own content transition rather than adding a helper in this class, since the other screens make the identical call and should all change the same way.

The failure path matters as much as success. The list must stay visible and the pull-to-refresh header must still stop. A test should check that after each callback the layout reports its content state, not loading. It should also check that a failed refresh leaves the existing list untouched.